Every place that opens the "ads_data" preferences, in the app and in its tests, passes a bare 0 as the mode. Anyone reading that has to know that 0 means private storage. Replace it with the named private mode everywhere so the intent is clear and the code is consistent. The stored values, the preference file name and when ad IDs get written and read should all stay exactly as they are. SplashAct should still store the server or fallback AdMob keys and then open SigninAct.

Today SplashAct, TearmAct, AdmobPreLoadAds and Ads_Ids all call getSharedPreferences("ads_data", 0). The tests, SplashActTest and SigninPathTest, do the same when they read back what the splash screen stored. The literal 0 is the numeric value of the private mode, so the behaviour is already right. The only problem is readability: a bare zero gives no hint that the file is meant to be private to the app, and a reader could wonder whether it was picked on purpose.

The fix is to spell out the mode by name. Inside Activity subclasses such as SplashAct and TearmAct, MODE_PRIVATE is inherited and can be written as is. In Ads_Ids and AdmobPreLoadAds the call goes through a Context or Activity parameter, so I'll write Context.MODE_PRIVATE. I'll use the same qualified form in the tests, which means adding an android.content.Context import to SplashActTest, SigninPathTest and AdmobPreLoadAds. Ads_Ids already has Context in its method signatures, so it needs nothing new. I don't want to pull the file name into a shared helper as part of this. That would be a wider refactor, and the task is only about naming the mode.

What must not move is the ordering that the comments guard. In SplashAct, sharedPreferences has to be assigned before goNext() on both the success and the fallback path, because LoadADMOBIntertistialAds reads the interstitial ID from it. In TearmAct it has to be read before Load250NativeBanner. I'm only replacing the argument, so those assignments stay where they are. The comment in AdmobPreLoadAds, which says opening the file there has no further effect, also still holds. There are probably other 0-mode calls in files I haven't touched yet, so I'll search the project for getSharedPreferences with "ads_data" to catch them.

For tests, the existing SplashActTest cases already cover the behaviour: server keys are stored and SigninAct opens, fallback "YOUR_ADMOB_*" keys are stored when the backend is down, and the same fallback applies when the server misbehaves. Because the tests now open the file with the same named mode as production, they should read identical values and pass unchanged.